The shared test support's mock server can only answer with text (JSON) bodies. Tests for screens that fetch binary content, such as the register screen loading its captcha image, can't be written, because there is no way to make the fake backend return raw bytes like a PNG. Canned answers should accept either a JSON string or a byte payload, and JSON-based tests should keep working unchanged.

Today TestSupport keeps answers as a map from path to String. The dispatcher strips the leading slash from the request path, looks the path up in answers, replies 500 when nothing is found, and otherwise replies via setBody with the string. A PNG can't survive a round trip through a String, because decoding it as text would mangle the bytes. So the register test, which has to see a real bitmap decoded into the ImageView, has no way to feed the captcha endpoint.

I'll widen the map's value type to Object rather than adding a second map for binary answers. That keeps one place to register a canned response and one lookup in the dispatcher. When the value is a byte[], I wrap it in an okio Buffer and pass it to setBody, which sends the bytes untouched. Anything else is cast to String as before, so existing callers that put JSON strings keep working. A missing path still answers 500. A value of any other type would fail on the cast, which is acceptable in test code. The test that pins this down is the register test: it serves a generated 12×5 PNG and checks that the decoded bitmap's width is 12.